ComponentFactory has become a catch-all. Besides its real jobs as a tab fragment factory, JSON parser and response converter, it also serves as a callback for the Criteo SDK, the Firebase component registry, a TextInputLayout hook and the deep-link action handler. Its kind field picks which deep-link intent it builds. These unrelated roles make it hard to tell what the class is for. Its calls into CodedOutputStream and LoaderManager also use names that say nothing. I want the class to cover only its app roles, with library calls under their documented names, and with no change to what those roles do.

Today ComponentFactory implements d0_2.a_2, TextInputLayout.e_2, the Firebase e_2, DeepLinkItem.ActionHandler, TabFragmentFactory, JsonParser and ResponseConverter. Some of these are plainly foreign. The create method returns a new AdvertisingInfo.d_2. The c method hands the Firebase component container to FirebaseSessionsRegistrar.e. The createIntent method reads kind: 12 gives DeepLinkItem.buildEntryIntent, 13 gives buildDetailIntent, and any other value, even an unexpected one, falls back to buildViewIntent. sumSizes calls CodedOutputStream.w, and restartAndGetResult calls loaderManager.a. Neither name tells a reader what the call does.

The cause is that one factory was made to double as a set of callback adapters for SDKs that have nothing to do with home tabs or API parsing. My plan is to drop the d0_2.a_2, TextInputLayout.e_2, Firebase e_2 and ActionHandler roles entirely, along with create, c and createIntent. I could keep them and add more kind cases, as the code's own switch suggests, but that only spreads the mess further. PageFactory carries the same pattern, and it is losing its registrar, Criteo and deep-link roles too, so the two classes should shed these together. The library calls become computeUInt32SizeNoTag and destroyLoader. FeedCommentModel gets the same treatment: it switches to destroyLoader and getLoader and stops importing ComponentFactory.

The risky part is callers. Any place that builds a ComponentFactory with kind 12, 13 or another value and passes it as an ActionHandler, a Firebase component factory or a Criteo callback would stop compiling. I need to find each one and make sure the deep-link and registrar wiring still resolves to the same intents and objects. The fallback behaviour for unknown kinds also has to survive wherever createIntent now lives. I am unsure what TextInputLayout.e_2 requires, so I need to check that no remaining method was only there to satisfy it. The class comment says only createIntent reads kind, and that needs another look once createIntent is gone. PageFactory's parse failure no longer calls into ComponentFactory, so any helper that only it used should be checked for leftover users.

Tests should pin down the behaviour that remains. sumSizes must equal computeUInt32SizeNoTag(value) plus the three sizes, including wrap-around past Integer.MAX_VALUE. restartAndGetResult must destroy the loader with the given loader's id and return the result's data, even when that data is null. convert must still return the response's Set-Cookie headers.